On the enterprise dashboard, the 今日新增 and 今日刷新 tiles each show a count such as "N家". Tapping a tile should open a list with exactly those companies, but nothing makes sure the list holds only today's entries. The same goes for following a company that has a red packet: the follower should get the packet's coins on the first follow only. Unfollowing and following again must not pay out again or raise the packet's given count twice. Both should hold and be checked, because a mismatched count or a repeated payout is visible to users and costs real coins.

The dashboard test opens GongPinActivity, waits for the three tongji rows and checks their titles. It clicks each row and checks only the started intent: HongBaoActivity for the first, QiYeListActivity with type "2" or "1" for the others. No test compares what the tile counts with what the list shows. The only other test of the "today" list is the tail of companyListsByProvinceAndToday. It starts QiYeListActivity with type "2" and waits for any row at all, so a list holding every company would still pass. The follow test is similar. It checks the 关注成功 toast, the button text and follows(uid, id), but never looks at coins, so a second payout after unfollow and re-follow would go unnoticed.

The fixture data probably has static dates, so in a given run no company may count as added or refreshed "today". To make the check meaningful, I set refresh_time on company "3" and fbtime on company "4" in server.store() to now() before starting the activity. The old values go back in a finally block, so other tests keep the seed they expect. Then, for tiles 1 and 2, I take the intent from nextStarted(a) and start QiYeListActivity with it. I wait until jqlist has rows and assert that the tile's rnum text equals the row count followed by "家". Comparing against the tile, not a hard-coded number, keeps the check true to the meaning "the list holds what the tile counts". If the list still returned every company, the counts would differ. The hangye and diqu clicks stay as they are, inside the try.

With that stronger check in place, the weak type "2" probe at the end of the province test adds nothing. I drop it and rename the test to companyListsByProvince, so the name matches what it checks.

For the red packet, I read the user row and the company before clicking. The expected balance is the current coins plus the company's red_jin. After the first follow, the user's coins should equal that sum and red_given should be one higher. Then I unfollow, wait for 已取消关注 and the +关注 label, and follow again. The coins must not move. Cleanup has to undo everything the flow touched: unfollow, restore coins and red_given, and delete the coin_spends rows for this user. The name of that collection suggests the server keeps a per-user record of what was paid, which is probably what blocks the repeat payout. I still need to confirm that against the server code.

There are some edge cases. Values in the store are strings, so I parse them with Integer.parseInt and compare as strings through String.valueOf, matching how they are stored. The assertion runs only after waitFor sees rows, so a list that has not loaded yet cannot match a count by accident. I assume the list shows all of today's companies on its first page. If it paged at a small size, the comparison would need a look.

Outside this file, the list endpoints for types "2" and "1" probably need to filter by the current day on fbtime and refresh_time. The follow handler probably needs to pay only when no earlier payout exists for that user and company. A now() helper in the test base also needs to exist in the format the server compares against. The tests should pin down the tile-to-list equality and the exactly-once payout.